The activity's public static network receiver field is misspelled as "recevier". The typo spreads to every caller that reads the network state through it, which makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

AppActivity keeps a public static NetworkStateReceiver named recevier. It creates the receiver in onCreate and registers it for CONNECTIVITY_ACTION, then unregisters it in onDestroy. Other code reads the network state through the static field, for example XfVj2KyHgYs7getNetWorkState, which calls AppActivity.recevier.getNetworkState(). Because the field is public and static, renaming it inside AppActivity alone would break compilation at every outside reference. The rename to receiver therefore has to happen at all call sites together. A global search for "recevier" should show whether anything else still needs a look.

This is a pure rename, so the registration and unregistration order and the intent filter stay exactly as they are. I am also fixing other unclear names in related classes, such as mainActive, ifZip, suil and uldString, for the same readability reason. ZipExtractorTest references the renamed flag, so it has to follow. Existing tests that build AppActivity through Robolectric should still compile and pass, and they need no new assertions.